Several places compare view visibility against raw integers such as 0 and 8, for example when deciding whether the business nav tab is visible. That is hard to read and leans on comments to explain it. Visibility checks should read as the named Android View constants, with behaviour left exactly as it is.

In this callback, businessNavVisible and the later onRecoveryPage check both test lyNavWhatsappBusiness.getVisibility() against 0. That value means View.VISIBLE, so the recovery page is taken to be item 2 when the business nav is showing and item 1 otherwise. The logic is right. The literal just hides what it means. Other classes follow the same pattern with 0 and 8, and some carry comments like "0 is View.VISIBLE" only to explain the number. I'm swapping in View.VISIBLE and View.GONE across the project rather than adding local helper constants or a utility. The framework constants already exist and carry the same values, so behaviour is unchanged.

Files that don't yet import android.view.View need that import, and I still need to check whether this file already has it. The existing comments could be trimmed later. For testing, nothing new should be needed. The existing paging behaviour, including item 2 versus item 1 depending on nav visibility, should still hold.